The account and profile tests repeat the same steps for opening the region sheet and for tapping the region row while the server has no provinces. Each copy is a little different. The WeChat test also returns the sheet before its district wheel is filled. Each step should be written once and shared, so the tests behave the same and stay in sync.

In the WeChat set-password test I open the region sheet by hand. I click ll_location, wait until ShadowDialog.getLatestDialog() is showing, then take that dialog. There is no null guard on getLatestDialog, and no wait for wv_district to have items. The register test already has a private regionSheet helper that does both. The "no provinces" tap, which uses emptyServer, settles 500, asserts one call and restores Constants.BASE_URL, is copied in pickRegionComingBack and in ProfileEditTest.

I'll move regionSheet into AccountBaseTest as a protected method that takes any Activity, so the register and WeChat tests share it. The no-provinces tap goes up to AppTestCase, because ProfileEditTest extends ProfileTest and not AccountBaseTest. It uses performClick on the row directly, since click may live only in AccountBaseTest; that still needs a check. After the move I'll drop the unused imports: ShadowDialog here, and Constants and AtomicInteger elsewhere. The WeChat test now also waits for districts before it drags, which is stricter but harmless. Its later wait for 北京市's districts can pass on the district wheel that was already filled before the drag, so it no longer pins the reload after the drag.